Several Compose UI files import theme and helper symbols under aliases, such as AppTheme as AppTheme2, withTestId as ComposableTestId, and contentDivider as ContentDivider. The aliases hide the real names, so the code reads as if there were a second theme object or a separate test-id function. That makes it harder to search, review and keep consistent with the rest of the codebase. I want these files to use the symbols under their real names, with no visible or behavioural change to the UI and no change to any test ids.

In WhatElseInfoView, three imports are aliased. AppTheme becomes AppTheme2, and the code reads colours and typography through it: the secondary background for the card and the primary text and body style for item text. withTestId becomes ComposableTestId, used on the divider, the image and the item text. contentDivider becomes ContentDivider. Nothing in the file needs these aliases. No other AppTheme or withTestId is imported next to them, so there is no name clash to avoid. The aliases only obscure things, and the capitalised ContentDivider wrongly looks like a composable class. The same AppTheme2 alias also appears in the bank-app opening content, the divider helpers and the cashback label icons.

The cleanest fix is to drop the "as" clauses and rename every use site to the real identifier. I am not adding a typealias or a wrapper, because that would just move the indirection somewhere else. The risk is local: if any file also has a different AppTheme in scope, it would now clash. I still need to check each touched file's imports and same-package declarations for that. The test-id strings, such as "MtsSubscriptionWhatElseInfoDivider", must stay exactly as they are, because UI tests look them up.

I also need to search the project for any remaining AppTheme2, ComposableTestId or ContentDivider aliases so the cleanup is complete. Verification is a build plus the existing UI tests that find elements by these test ids. Screenshot tests, where they exist, should show no pixel difference.